The chapter click handler and related dialog code declare alert-builder variables using the project's own intermediate types (AlertBase, AlertBuilder). The variables should instead be declared as the standard AndroidX AlertDialog.Builder, so the dialog code relies on the public API rather than on those intermediate types.

In ChapterClickHandler, the local alert is declared as AlertBase. It is assigned from a DialogBuilder chain starting at setTitle, and a comment says it is later cast back to DialogBuilder in state 1750749. The same pattern appears elsewhere: BaseDetailActivity and AuthenticatorActivity_ hold a DialogBuilder chain in an AlertBuilder variable. I want all three sites to declare androidx.appcompat.app.AlertDialog.Builder instead. That only compiles if DialogBuilder's setTitle and setView return something assignable to that type, so I still need to check DialogBuilder's hierarchy and those return types.

I'll add the AlertDialog import where it is missing and update the comment so it names the new declared type. The runtime object is still a DialogBuilder, so the cast in state 1750749 still holds and behaviour shouldn't change. There is a null-initialised path as well; I need to check that it is never reached by the cast, because a null would pass the cast and fail later. A test should confirm the chapter dialog still shows its title and buttons, and that the authenticator dialog still can't be cancelled by touching outside it.